The group members list no longer lines up with the reworked group info screen. The view model now stores the loaded group under a different property. The member row item now uses different field names for the picture, the joined-on text and the new-member flag. Topic lookup and member rows should build against these and display correctly again.

Right now GroupMembersLoadObserver finds the group's pillar topic through viewModel.group. The reworked GroupInfoViewModel keeps the loaded group in groupInfo, so this lookup has to read groupInfo?.pillarTopicId. The null handling stays as it is. A missing group or topic id matches nothing, and the subtitle keeps its earlier value. The observer also builds MemberItem with the old names imageUrl, isFriend and joinedOnDate. The binding now reads getMemberPicture(), isNew() and getJoinedOnMessage() from the item. I need to pass memberPicture, isNew and joinedOnMessage instead, and keep memberName, isLeader and onMemberClicked the same.

I am only renaming. The values stay the same: isNew still comes from member.isFriend, and isLeader still comes from checking "Leader".contains(member.status). MemberItem's own definition probably changes along with this, and it still needs a look. A test should check two things. First, a group whose pillarTopicId matches a topic sets the subtitle. Second, each member row carries the expected picture, joined-on text, isNew flag and leader flag, and clicking it runs GroupUpdateAction.